On the badges and certificates screen, a certificate PDF download that fails leaves the progress bar and the touch-blocking overlay up for good, so the user is stuck and cannot use the screen. On success, the PDF viewer opens while touches are still blocked. Also, each time the screen resumes it signs up for download-status broadcasts again, so one broadcast can be handled several times. A failed download should free the screen, a successful one should open the PDF after the overlay is gone, and each status should be handled once.

Right now `pdfStatusReceiver` only acts when `pdf_status` is 8. On 8 it calls `loadPdf()` and only then `hideProgressBar()`, so the viewer starts while the overlay is still blocking touches. Any other status does nothing. That includes 16, which I read as the failed state, so after a failure the progress bar and touch block never go away. I'll treat both 8 and 16 as the download having ended and call `hideProgressBar()` for either. Then, only for 8, I'll call `loadPdf()`, so the overlay is cleared before the viewer launches. Other status values still leave the UI alone, which fits statuses that mean the download is still running.

The second issue is registration. `onResume` registers the receiver on every resume, but `onDestroy` removes it only once. After a few pause/resume cycles, one broadcast probably triggers `loadPdf()` several times. I could move registration to `onCreate` or pair it with `onPause`. Instead I'll keep the pattern the file already has and unregister the receiver right before registering it in `onResume`. `LocalBroadcastManager.unregisterReceiver` should tolerate a receiver that isn't registered, but I still need to check that on first resume. The single removal in `onDestroy` then covers everything, and I'll update its comment to match. A test should check three things: status 16 hides the overlay without opening a PDF, status 8 hides it before opening, and one broadcast after several resumes is handled exactly once.